The effect and tag classes use vague local and parameter names such as text1, i, arguments and differenceSeconds. These names hide what the values are: a raw attribute string, a loop offset, the current animation frame, or a span in milliseconds. We want these names to say what they hold, so the code is easier to read and review, with no change in behaviour.

In EpochConvertEffect, each of the three branches (from-milliseconds, from-seconds, from-nanoseconds) reads its attribute into a local called text1. It checks the value with NumberUtil.isNumeric and then parses it with Long.parseLong. The name text1 suggests there is a text2 somewhere, and it doesn't say that this is the attribute's raw value. I'll call it value in all three branches. The conversions stay exactly as they are: milliseconds directly, seconds times 1000L, nanoseconds divided by 1000000L. The order stays too, so from-nanoseconds still overrides the others. Each variable is scoped to its own if block, so reusing the same name is fine.

CountdownEffect has the same three blocks and gets the same rename, to keep the two consistent. Its differenceSeconds actually holds milliseconds from getTime(), so it becomes differenceMillis. In several tags, the AnimationPart parameter named arguments becomes frame, which matches the name ForLoopEffect already uses. HasPermissionTag's frame.getSource() call has to follow that rename. In ForLoopEffect, i becomes offset so it doesn't read like the $i variable. The whole effort is only renaming, so existing tests should pass unchanged. A small test that each from-* attribute still produces the expected Date would confirm nothing shifted.